Screens across the app talk to each other with bare numbers: the order-list tab index, the address picker's launch mode, and result codes such as 1002. A reader can't tell what `1` or `1002` means without opening the other activity, and a silent mismatch is easy to introduce. The same values should be named and shared, with no change in behaviour.

In ConfirmOderActivity, a points-only order opens MyOrderActivity with tab 1. chooseAddress starts AddressListActivity with mode 1 and accepts the result only when resultCode is 1002 and data is non-null. Both meanings live only in the called activity and in comments. The same literals repeat in the OrderDetailActivity variants, SelectPayWayActivity and MineFragment. Any one caller could drift without anyone noticing.

I want the named values to live on the activity that owns them: MyOrderActivity.TAB_WAITING_RECEIVE, AddressListActivity.FROM_SELECT and AddressListActivity.RESULT_SELECTED. A shared constants class would separate the names from the code that reads them. Each name must resolve to exactly the old number, so routing stays identical. The null check on data stays as it is. The comment still says 1002, and that is acceptable. AddressListActivity should also set its result through the new constant. A test should check that the picker's returned code equals the constant the callers test against, and that the points-only path opens the same tab as before.